The shared MVVM base fragment, which handles HTTP callbacks, media preview, camera menus and RTC call permissions, refers to its helpers through names that say nothing: `c2_2`, `j2_2`, `x_2`, `z_2`, `k_2`, `c_2`, `cj.AppPermissions`, `ni.RequestApi`, `tf.GenericType` and `ui.PermissionRequester`. Readers cannot tell which string, conversion, status-bar, permission or JSON helper each one is, which makes the file hard to review and maintain. The fragment should reference the actual library types directly, matching the rest of the app, with no change to what it does at runtime.

The fragment uses a handful of helper types under names whose meaning is unclear. `c2_2.g` decides whether `previewImage`, `previewVideo` and the channel-creation callbacks return early. `c2_2.a` matches the camera menu labels. `z_2.w(25f)` sets the bottom-menu radius. `j2_2.a().getColor` colours the menu items. `x_2.Q` and `x_2.r` log and check the selected-friends list. `k_2.A3(this)` configures the status bar on every resume. The permission code goes through `PermissionRequester` and `AppPermissions`. The HTTP overrides take a `RequestApi`, and the friend list is parsed with an anonymous `GenericType` subclass. None of these names tells a reader which library or role is involved.

The actual types are clear from how they are used. They are blankj's `StringUtils`, `Utils`, `ObjectUtils` and `ConvertUtils`, gyf's `ImmersionBar`, and kongzue's `JsonMap` for the token response. On the hjq side they are `XXPermissions` with `PermissionLists`, and `IRequestApi` for the HTTP callback hooks. Gson's `TypeToken` handles the generic list type. I plan to import those directly and rewrite each reference to point at them. The member calls stay exactly as they are: `g`, `a`, `w`, `Q`, `r`, `A3`, `T2`, `G2`, `u1`, `a1`, `isGranted`, `isAllGranted`, `with` and `permission`. Only the class references are in question here, and renaming methods at the same time would widen the change and risk altering behaviour. I could add typealiases or thin wrappers that keep the old names and point them at the new types. I'm not doing that, because it keeps the confusing names alive and adds a layer nobody asked for.

A few spots need care. `onHttpStart` and `onHttpEnd` override `HttpCallback` and call `super<HttpCallback>`. Their parameter type has to be the same `IRequestApi` the interface declares, or the overrides stop matching. The `TypeToken<List<FriendBean>>` anonymous object must still call `getType()` so `JsonUtils.fromJson` gets the full generic type. The `applyToken` callback is typed `HttpCallback<HttpData<JsonMap>>`, which probably has to agree with what the view model declares for that call, so that needs a look. In `requestAudioCallPermission` and `requestVideoCallPermission`, the chain still attaches `PermissionInterceptor` and `PermissionDescription` and requests the microphone, plus the camera for video. The `arrayOf<IPermission>` passed to `isAllGranted` keeps its element type.

The same unclear names appear in other files. The circle detail and circle create activities use `c2_2`, `x_2`, `z_2` and `c_2`, and `ImageUtil` builds its camera permission request through `ui.m_2` and `cj.b_2`. Those files should get the same treatment at the same time so the project doesn't end up with two names for one helper. Anything else importing the old packages probably needs the same pass.

Behaviour should not move at all. `previewImage` and `previewVideo` still return early when either value is flagged by `StringUtils.g`. The camera choice is still matched by label text through `StringUtils.a`, which means the three labels must stay distinct. Menu item 2 still gets the secondary colour, not bold, and the other items get the primary colour, bold. A null `data.data` from the token request still counts as a failure.

The first check is that the module compiles with the overrides still resolving against `HttpCallback`. After that, a test should pin down a few things. A blank media id or URL must skip the previewer. A blank channel id must toast `common_failed` and request no token. An audio call with the microphone already granted must dispatch straight away without asking again. A video call must need both camera and microphone before it skips the permission request.